Every painter converts a geographic position to map pixels through an accessor whose conversion method is named `a`. The name says nothing, so overlay code is hard to read and to review. Callers should use a descriptive method name that states the geo-to-pixel conversion, with behaviour unchanged.

In IntensityPainter the vessel loop calls `ctx.d().a(item.getPosition(), zoom)` twice. The first call is on the first pass, where it checks whether the cached pixel points are stale. The second is when `rebuild` is set, where it recomputes and stores each point with `setCachedPoint`. The painters, RoutePath, GreatCirclePainter, RectPainter and MapViewTest all reach the same conversion through `d().a(...)`. I am renaming the method on the returned object to `geoToPixel`, keeping the same arguments and return type. I prefer this to wrapping the call in a local helper, because a helper would leave every other caller with the opaque name.

Because the method is renamed and not given an alias, every call site must be updated in the same step, or the build breaks. That includes the test, and probably further callers I still need to find. The caching logic in IntensityPainter stays as it is. A test should check that the converted point for a known position and zoom matches the value it gave before the rename.